The register flow test only ever enters the correct SMS code, so a wrong verification code is never checked. A wrong code should be turned away with the "验证码错误" toast, and the user should still be able to finish registering with the right code afterward.

Right now RegisterJobTest takes the code from InfoServer.lastSmsCode(NEW_PHONE) and types it straight into et_verify_code_code. Next it enters a five-character password and waits for "密码长度不能少于6位". So the rejection of a bad code is never tested. I first read the real code into a local variable. Then I type a code that is sure to differ from it: "1111" if the real one is "0000", and "0000" in every other case. A fixed wrong value could match the code by chance, and this choice avoids that. I pair the wrong code with NEW_PWD, a valid password, so the only possible failure is the code itself. Then I wait for "验证码错误".

After that I type the real code again and keep the existing short-password check. This confirms that a failed attempt leaves the page usable. It also probably shows whether the failure uses up or blocks the code; that still needs a look on the server side. The test should pin down the exact toast text and that the flow continues afterward.